The sell-flow tests never cover the most common way to list an item: choosing a photo from the phone's gallery. Today they stop at filling form fields, so nothing checks that a picture chosen in the gallery is uploaded and attached to the listing. We want a test of the whole journey. A seller opens the upload form, picks a photo from her gallery, fills in the title, description, category, price, package size, brand, condition and colour, and submits. The backend should then hold the item with her uploaded photo and the category, price and size she chose.

The existing sell tests in SellJobsTest open the upload form through openUploadForm and tap through single screens such as the package-size picker. They then check texts on ItemUploadFormFragment. None of them touch the add-photo button, so the photo picker and the photo upload are never exercised. A listing with a real photo is what sellers do most, so this test exists to pin it down end to end.

The hard part is the gallery. Tapping R.id.add_photo starts GalleryActivity for a result, and Robolectric does not run that activity on its own. I first need putPhotoInPhoneGallery so the phone has a picture. I also grant READ_EXTERNAL_STORAGE through the shadow application so the picker does not stop at a permission prompt. After the tap, I wait until peekNextStartedActivityForResult is non-null, take the intent, and build GalleryActivity from it with Robolectric.buildActivity. In its photo_grid I wait for two children: the first cell opens the camera and the second is the planted photo. I click the photo, then click the submit menu item's action view, and wait for the gallery to finish. Then I feed its resultCode and resultIntent back to the form through receiveResult. I could stub the result intent by hand instead, but driving the real activity also checks that the gallery lists the phone's photos and returns the right data. The KYC passport test needs the same steps, so the two stay consistent.

After the result comes back, I wait for the fake backend to hold a photo whose bytes are non-null. That proves the upload really happened before I go on. The title and description are set directly on their inputs.

Categories bring two timing issues. The category row only responds once the catalog tree has loaded, so I keep clicking item_form_categories_style_container inside waitFor until the form is no longer the current screen. Suggested categories for the photo are listed first, so "Home" may be off-screen. In another waitFor I scroll the first RecyclerView under the screen by 100 pixels each time until "Home" shows up, then I pick "Home" and "Decoration". The price goes through PriceSuggestionFragment's EditText, the package size through PackagingOptionsFragment with "Small", and then come brand "Lumen", condition "Very good" and colour "Red". The colour picker only allows done once submit_button is enabled, so I wait for that before pressing done. Every selection returns to ItemUploadFormFragment before the next one starts, which keeps the clicks from racing screen changes.

At the end I press submit_button and wait for an item titled "Blue glass vase" in backend state. The assertions pin three things. The item has exactly one photo id, and that photo has bytes. Its catalogId is 12 and its packageSizeId is 1, which I expect to be the fake catalogue's ids for Decoration and Small; that still needs checking against the fake data. Its price compares equal to BigDecimal(15), and I use compareTo so scale differences don't matter.

The test needs new imports for RecyclerView, GalleryActivity and Robolectric. The helpers putPhotoInPhoneGallery, descendants and shows must exist in AppTestBase or the fake backend. That is probably where the other test changes come from, and it needs a look.